The login-expiry code and some nearby comments need a small tidy-up with no change in behaviour. Several comments explain a bare number ("Mode 0 is MODE_PRIVATE", "3 is for MUSIC", "-1 is MATCH_PARENT", "Queue mode 0 is QUEUE_FLUSH"), but the code beside them already uses the named constants. That makes the comments read as stale and distracting. They should describe only what the code does.

In MainActivity, the delayed expiry check reads "ExpiredDate" from the "COM" preferences with a default of -1. If that value is at or before System.currentTimeMillis(), it clears the whole file. Later, the same file gets Is_Login set to true. Both calls already pass Context.MODE_PRIVATE. So the comment's "Mode 0" note explains a literal that is not there. I'll cut it down to the useful part: this is the same "COM" file that the expiry check and logout clear. The same stale pattern appears next to named constants in MasterActivity, APIActivity and APIRechHistFragment, so I'm handling those comments together. Alongside this, I'm renaming locals: in MainActivity the prefs handle becomes ExpiryDate and the expiry value becomes getExpiry. Related locals change in DealerActivity, MasterActivity and LoginTask too. None of this changes behaviour.

Because it is meant to be purely cosmetic, the checks should pin down that behaviour is unchanged. A missing ExpiredDate key should still read as -1 and count as expired on the first tick. An expiry equal to the current time should still count as expired. On expiry, the entire "COM" file should still be cleared, including Is_Login. LoginTask should still call keepSession and route each status, matched ignoring case, to the same activity.